ExchangeFlowTest is flaky. A balance sync left pending by an earlier test can fire in the middle of the next test's setup, or in the middle of the large-coin exchange test, and push stale local money or coin values to the server. The server and local balances should always agree on the intended values, so exchange assertions stay stable no matter the test order.

Right now the @Before logIn method sets the server balances (money 25, coin 5000) with a blocking synData call, and only then writes the same values into SettingsStore. The large-coin test does the same: it syncs 600_000 coins to the server first and saves them locally afterward. The comment I want to add near this says it directly: a sync still pending from the last test reads the local balances when it fires. So if that sync fires in the window between the server write and the local write, it reads the old SettingsStore values and overwrites what we just set on the server. The test then sees mismatched or stale balances.

The simplest fix is to change the order. I write the local values with SettingsStore.saveMoneyValue and saveCoinValue before calling synData. Then any stray sync reads values that already match the target. I could try to cancel or drain the pending sync instead, but that needs hooks outside this test. Setting local state first removes the window without that. A flaky failure here is timing-dependent, so the check that matters is that logIn and the 600_000-coin test pass reliably when run after other tests in the class.